In the app manager screen, two local variables have misleading names. In the download-progress handler, the index that picks a frame from downloadIcons is misspelled as "postion". In the click handler, the row's download icon ImageView is called "progress", which reads like a progress bar or a progress value. Both names should say what they hold, so the code is easier to read and review. Behaviour should not change.

Today the progress handler takes msg.arg1 and divides it by 8 to get an index into downloadIcons. The comment says the result is 0..12, matching the 13 entries, and that values of 100 or more never reach this line. The result lands in a local named "postion", which is a typo. It also clashes in meaning with the adapter "position" used elsewhere in this class, since the value is a frame index, not an adapter position. I am renaming it to frame. The arithmetic and the bounds reasoning stay exactly as they are.

In the click handler, a local ImageView named "progress" holds the app_down view found through findViewHolderForAdapterPosition. It is made visible if hidden. When the item state is 4, it gets the down_ok background. The view is an icon, not a progress bar, so I am calling it progressIcon. I am renaming rather than reworking the lookup so the change stays purely cosmetic. Both variables are method-local, so only their uses in those blocks need updating: the null checks, the visibility check and setter, and the setBackgroundResource call. No fields, resources or other callers are involved. There is no new behaviour to pin down. Compiling and a quick check that download frames and the finished icon still show is enough.